The image-position holder calls its four values left, top, right and bottom, but they actually carry the inner width, inner height, horizontal inset and top inset of the framed image. Code reads as edge math when it is not. The names should say what the values are, with behavior unchanged.

Today Bounds stores its four ints as left, top, right and bottom, and its comment warns that nothing checks left <= right. The border listeners pass in what the frame reports, and readers treat those fields as offsets. The editor tests add offset.right and offset.bottom to corner coordinates to find tap points, so those two fields clearly hold insets. PhotoCardBorderListener even names its parameters right, top, left, bottom, a different order. The cause is naming, not arithmetic: the values are width, height, insetX and insetTop.

I could convert them into real edges, for example right as insetX plus width. But setBounds, setStageBounds and setScreenSize all take the four values in order, so every consumer would have to change. Instead I rename the fields, the constructor parameters and the listener parameters, and keep the order. TextEditorFragment and the tests move to the new names. getPreviewX returns the first field, which is now width, and still needs a look. The existing editor tests should still pass once they use the new names, with tap and drag points still offset by insetX and insetTop.